The delete-account click listener builds its request body with an unclear type, `t` from `d.o.d`, and fills it through a method called `l`. Nobody can tell what the request holds. It should use a plain, recognisable JSON object, as the other request-building screens are being moved to, while sending exactly the same fields as today.

Right now, when the input is valid, DeleteAccountClickListener creates a new `t`. It passes that through CollectionUtils.addAuthHeaders and then addDeviceParams, and sets "password" with `l`. The value is the trimmed password text, or "" when it is null, and it is sent in both modes. The result goes to api.callApiDeleteAccount. Invalid input only shows a toast. The type and method names tell a reader nothing. SetPasswordClickListener and LoginActivity are switching the same pattern to Gson's JsonObject and addProperty, so I'm doing the same here rather than wrapping `t` in some helper. That keeps every request built the same way.

This only compiles if addAuthHeaders and addDeviceParams take and return JsonObject and callApiDeleteAccount takes one. CollectionUtils is already gaining the Gson imports, but the ApiInterface signature still needs a look. Behaviour must not change: auth headers go in first, then device params, on a single object, and the empty-string default for the password stays. A test should check that the request body has a "password" key holding the trimmed text, or "" in delete-word mode with an empty field. It should also check that nothing is sent when the input is invalid.